In the age range picker, restoring a previously chosen range puts the second wheel on the wrong age. It should land on the saved value, or it shows a range the user never picked, whatever the first column's selection.

Right now `findSecondIndex` in `AgeLinkageProvider` looks the value up in `fullData`. The second column, though, is filled from `linkageSecondData(firstIndex)`, which probably returns a list that depends on the first selection rather than the whole list. When the two lists differ, the position in `fullData` does not match a position in the list the wheel actually shows. The wheel then selects the wrong entry, or an index past the end. `findFirstIndex` and `findThirdIndex` can stay as they are, because those columns use `fullData`.

I will look the value up in `linkageSecondData(firstIndex)` itself. I could instead work out an offset from `firstIndex`, but that would bake in an assumption about how the second list is built. Searching the same list the wheel shows always agrees with it. A missing value still gives -1, as before. A test should pick a first index whose second list differs from `fullData` and check that the returned index points at the saved value inside that list.